The boss's shot-pattern selection reads `slot2`, `idleWeight` and `moveWeight`, and the per-unit number popups live in `bulletSlots`. Those names say nothing about what the values mean, which makes the type-11 spell logic hard to follow. The fields should carry names that match their role, with no change in behaviour.

In Enemy, one setup branch assigns `slot2 = idleWeight`. The attack branch assigns `slot2 = moveWeight` right after `spawnProjectiles`. Spell, for a target of type 11, branches on which of the two values `slot2` holds. Unit's constructor sets the two values to 1 and 2. So `slot2` is really a selector between two shot patterns: the one chosen alongside the two phase-1 spells, and a second one chosen after the projectile burst. The "weight" names point the wrong way. I'll call them `twinShots`, `ringShots` and `shotPattern`. `twinShots` fits the paired, mirrored spells; `ringShots` is probably right for the other pattern, but I should confirm that against the Spell code. I'll keep them as int fields with the same values rather than switching to an enum, so comparisons and storage stay the same.

While I'm in Unit, `bulletSlots` actually holds pending damage numbers as {ticks left, number, style}, so it becomes `damageNumbers`. The `soundIdx` parameter of `applyHit` is really the number style, so it becomes `numberStyle`. I still need to search the project for every other use of these fields. A test should confirm that the type-11 boss alternates patterns exactly as before and that damage popups still show up to six entries.